The crash reporter wrapper logs messages and records non-fatal exceptions by reaching into the crash-reporting library's internals through unclear short names and hand-building queue entries. This is fragile and hard to read, and it breaks whenever those internals move. Logging and non-fatal reports should go through the library's public interface while keeping the current behaviour: work happens off the caller's thread, and null throwables are dropped.

Today `log` and the error path both reach past the Crashlytics public API. The instance comes lazily from `f_2.a()`, and `log` then digs out a core object through `lazyCrashlytics.a`. It computes elapsed time from `core.d`, takes the controller from `core.g`, and pushes an `r_2` built from the controller, the elapsed time and the message onto `controller.e_3`. The throwable path does much the same with `s_2`, wrapped in `g`, passing the current time and the current thread. None of these names says what it is, and the code depends on private layout. The public `FirebaseCrashlytics.getInstance()`, `log(message)` and `recordException(throwable)` do the same job. The new start-up watchdog listener already calls `getInstance().recordException` directly. So the fix is to swap the imports and calls rather than rename the internals.

I keep the structure. The lazy instance is still first created inside a coroutine on the first log call, so the class constructor stays cheap, and I update the KDoc to match. The launches on `Dispatchers.Default` stay, and the `throwable != null` guard stays, so a null throwable still produces no report. One detail shifts: the old log path read the time when the coroutine ran. Now the library stamps the entry itself, which is probably equivalent. A test should check that a message reaches `log`, a non-null throwable reaches `recordException`, a null one is never passed on, and constructing the class does not touch `getInstance`.